The recharge test in the wallet/coupon suite doesn't really test a recharge. After the recharge order is created, it credits the wallet by calling `Wallets.credit` twice directly on the server state. It never goes through the pay page the app opens. Because of that, a broken hand-off from the recharge screen to the pay screen, or a broken one-card pay with its password prompt, would still let the test pass. The test should drive a paid recharge the way a user does, end to end, and then check the balance and the e-wallet records.

Right now the test logs in and opens `OwlRenrerenWalletActivity`. It enters "1" in the recharge field and taps the recharge button, then waits for the next started activity. It reads `orderId` off that intent and calls `Wallets.credit(server.state, orderId)` twice, which stands in for whatever the pay code does. The name "OnceAnd" and the double call show the old intent, which was to prove that crediting is idempotent. But calling the server helper directly skips the whole client side.

My plan is to treat the started intent as the real pay page. I'll hand it to `CheckoutTest.payWith` with the one-card pay method id `owl_mall_payinterface_payi_331`. That keeps the checkout-style payment flow in one shared helper instead of copying the launch-and-select steps here. It probably means `payWith` has to be callable from this class, which I still need to check. Next I wait until `ShadowDialog.getLatestDialog()` is a `PayPasswordDialog`, enter "123456" in its `passwordEdit`, and tap `okButton`. Then I wait until the pay activity is finishing. That requires the dialog's fields to be reachable from the test.

Once the second direct credit is gone, this test no longer exercises a duplicate credit, so I'll drop "Once" from the name instead of keeping a claim the test doesn't check. If a double credit still needs coverage, it belongs in a server-side test. The existing checks on the `OwlEWalletActivity` records stay in place. They should confirm that the balance went up by the recharged amount and that the newest record carries the correct before and after amounts, which the checkout test now checks the same way.